Nothing tests what happens to an open document when the device rotates. The editing window should survive a turn with the same document session and its undo history. A test is wanted so that a future change that recreates the activity and quietly drops the user's edit state is caught.

The job tests already cover recovery across process death and relaunches, but none covers a plain configuration change while a document is open. The comment I want on the test says the activity's onConfigurationChanged keeps the window. I should still check the manifest or the activity itself to confirm it declares the orientation and screen-size changes it handles. If it doesn't, Robolectric's configurationChange will recreate MainActivity, and the session and undo stack would be lost or rebuilt.

The test opens the sample, makes a real edit with deleteTitleFrame so there is undo history, and builds a landscape configuration with different screenWidthDp and screenHeightDp values. It passes that through the controller. It then asserts three things: controller.get() is the same activity instance, currentDocument() is the same DocumentSession object, and getDocState().canUndo is still true. The checks compare the objects with assertEquals, which uses equals rather than identity. The test closes the document at the end so later tests start clean.